The FileProvider root-cache reset only runs for the chat tests. Other tests on the shared base class, such as a new test that inflates every layout binding, can hit the cached temporary-folder roots left by an earlier test. The reset should happen before every test.

In ChatTest, a @Before method named freshFileRoots reaches into FileProvider's private static sCache map by reflection and clears it. FileProvider caches its path roots from whichever test first touched it, and those roots point at that test's temporary folders. Later tests then cannot resolve files under their own folders. The fix helps only ChatTest, yet the cache is static and shared by every test class built on AppTest.

I'll move the clearing into AppTest's setup, next to the other environment preparation. That way every subclass gets it and nobody has to remember a per-class @Before. Clearing it twice is harmless, but I'll delete ChatTest's copy and its now-unused FileProvider import. The reflection still depends on the private field being named sCache, and that is fragile across androidx upgrades. A new LayoutsTest extending AppTest and ChatTest should both pass when run in the same JVM.